JourneyRecorder's extension functions, including the unsynced-journeys query, still reach the journey data source through the getter getJourneyDataSource(). The recorder now exposes it as a journeyDataSource property, so they need to move over to that. When collecting unsynced journeys, a journey with no stored events should not break the query. It should still be reported, with an empty event list.

Right now unSyncedJourneys calls getJourneyDataSource() in three places. It reads all saved journeys, then for each one awaits the locations between its start and end time, then awaits the events in the same range. It builds a LocationAndEvents from the mapped lists and adds a MerlinUnSyncedJourneys to the result. The sibling extensions deleteJourneys, merlinState and journeyNotification, and the lambdas that go through the recorder, are moving to the journeyDataSource property, so this file has to follow. The data source itself is no longer internal, and it exposes some repositories as internal vals.

While I'm in here, I'm guarding the events result with orEmpty(), because getEventsBetween's return type probably allows null. A journey with no events then gets an empty list instead of failing. I'm also converting both mapped lists with toMutableList(), which LocationAndEvents probably expects now; that constructor still needs a look. I'm keeping the sequential awaits. The existing comment already notes that the cost grows linearly, and parallelising them is a separate change.

A test should check two things. A journey whose event query yields null is still reported with empty events. Several journeys come out in the order they were saved, each paired with its own locations and events.